The picture-book recommend screen identifies the current user with a different device-controller accessor than the rest of the app. Other screens are moving to one consistent set of accessors for the current user and device, and this screen is left behind. Its guard against stale responses compares user identities across an account switch. It should use the same notion of "current user" as everywhere else. Otherwise the guard could compare the wrong value, or stop compiling when the older accessors go away. Behaviour should not change: late responses for a previous user are still dropped.

Three loaders in this fragment, loadEntrances, loadChildItems and loadThemeInfo, follow the same pattern. Each captures a userKey from the device controller's getCurrentUserKey() before it sends a BaseApiRequest. When the request finishes, it turns off the refresh spinner and returns early if the captured key no longer equals the current one. That comparison is what keeps a late response from being shown for the wrong user after an account switch, as the comment on loadEntrances says.

The device controller is being tidied so that callers ask for identity through one consistent set of accessors. In the sibling files, getUserId becomes getCurrentUserId, getAccountId and getCurrentAccountId become getCurrentDeviceId, and getDeviceStatus becomes getDeviceState. This fragment is the user-scoped case, so its counterpart is getCurrentUserId. I'm switching both the capture and the comparison in all three loaders together. If only one side changed, the guard would compare two different kinds of identifier and would probably drop every response, or none. I'm not moving this fragment to getCurrentDeviceId, even though that is what the theme and discovery code now uses. This guard is about the user, and recharge already keys its receipt on the user id. Whether getCurrentUserKey and getCurrentUserId return identical values for every account still needs a look in the controller. If they differ, this is a small behaviour change, not a pure rename.

Objects.equals still treats two nulls as equal, so a logged-out state at both points lets the response through, as it does today. The spinner is still cleared before the guard, so a discarded response never leaves it spinning. Any other callers of getCurrentUserKey elsewhere in the project need the same treatment if that accessor is going away, and I should grep for them.

A test should start each loader under one user, switch to another before completion, and assert that no column or entrance data is applied while the spinner is stopped. A second case should keep the same user and confirm the data is applied.